The callbacks passed to shared UI helpers such as modalSheet, actionButton, drawProgressBanner and AlbumItem are cast to different callback types at different call sites, some to Action and some to Function0. The call sites should all use one callback type that matches what those helpers declare, so the code compiles and stays consistent.

In PlaylistDetailContent the close-menu callback handed to QuotaScreenKt.modalSheet is cast to Action. The same helper family receives callbacks cast to Action elsewhere, in PlaylistScreenContent, DownloadContent and AlbumItemContent2, and to Function0 in PlaylistWidgetContent. The parameter type these helpers take is probably ba.a_2, so casting to Action or Function0 either does not match the signature or depends on a relationship I should not assume. The name ba.a_2 is unclear, but it is the type the call sites need to agree on.

The smallest fix is to recast the argument at each call site to ba.a_2 and leave the arguments and flags untouched. I don't want to change the helper signatures, because that would spread into every caller. I still need to check that the remembered values, such as closeMenu and the WidgetCloseAction and StateSetterAction instances, actually implement ba.a_2. Otherwise the cast compiles but fails at runtime. A test should open and dismiss the playlist menu sheet and press each button to confirm the callbacks still fire.